The view binding class for MainActivity keeps its four bound buttons in fields named after raw hex-looking numbers (view7f0a0064 through view7f0a0067). Nobody reading the bind or unbind code can tell which field holds which button without cross-checking the findRequiredView calls. That makes the class hard to review and easy to get wrong when buttons are added or removed. The fields should have names that say which button they hold, matching the layout ids btnHalfBurger, btnHalfBurger0, btnHalfBurgerRight and btnHalfBurgerRight0. Click wiring, debouncing and unbind behaviour must stay exactly as they are now.

Right now MainActivity_ViewBinding looks up four buttons in its constructor with Utils.findRequiredView: R.id.btnHalfBurger, btnHalfBurger0, btnHalfBurgerRight and btnHalfBurgerRight0. Each one gets a DebouncingOnClickListener that forwards to the matching handler, and each view is kept in a private field so unbind can clear its listener and null the reference. Those fields are named view7f0a0064, view7f0a0065, view7f0a0066 and view7f0a0067. The names look like resource id values, but it is unclear whether they still match the real ids. The only link between a field and its button is the order of assignments in the constructor. In unbind that link is gone, and a reader has to trust that 0064 means btnHalfBurger.

The fix is a pure rename. Each field takes the name of the id it holds: viewBtnHalfBurger, viewBtnHalfBurger0, viewBtnHalfBurgerRight and viewBtnHalfBurgerRight0. I considered dropping the fields and finding the views again in unbind, but that puts a second lookup into teardown that could fail. It also changes behaviour the comments describe: clearing listeners so the views stop holding anonymous classes that capture the activity. Keeping the fields and changing only the names leaves the construction and teardown order as it is. The one-to-one pairing is explicit in both places.

Edge cases are small. The "0" suffix in the id names collides visually with nothing, and the new names keep it so btnHalfBurger and btnHalfBurger0 stay distinct. These fields are private, so nothing outside the class can reference them. The references I must update are the four assignments in the constructor and the eight statements in unbind. Each field must pair with the same id it held before, in the same order. If any file regenerates this binding class, the rename would probably be overwritten, so I should check how the build produces it. A missing view still throws from findRequiredView during construction, as the comment notes. That does not change.

A test should build the binding against a layout that has all four buttons. It should check that a click on each button calls onBurgerClick, onBurgerClick0, onBurgerRightClick and onBurgerRightClick0 respectively, so no pairing gets swapped. After unbind, the test should check that each button's listener is cleared. A second unbind should still fail the way it does today, though I need to look at the part of unbind above the listener clearing to confirm what guard is there.